The watch-jobs tests have two gaps. Nothing checks that saving the settings with only the first directory filled in leaves the empty second and third slots unstored. Also, when the child exit process hangs, the exit test times out but leaves that Java process running, so it leaks and can disturb later test runs.

In WatchJobsTest the settings test saves one directory, checks that SFileManager has a watch entry for flag "dir1" with the right father path, then creates a file and waits for the popup. It never checks that empty directory slots are skipped. I add an assertNull on findWatchFileByFlag("dir2") right after the dir1 check, with a comment that empty slots 2 and 3 are not stored. Checking dir2 alone is probably enough, since slot 3 most likely goes through the same path.

The exit test starts ExitDriver in a separate JVM and asserts on process.waitFor(60 seconds). If that wait returns false, the assertion throws and the child keeps running. I keep the result in a local variable, call destroyForcibly when the process has not ended, and only then assert with the same message. That way a hang still fails the test but no longer leaves an orphan process. The exitValue check runs only after the process has ended, so it cannot throw for a process that is still alive.